The web container activity is full of bare numbers where platform and library constants exist. It passes 0 to setMixedContentMode, compares the SDK level with 23, compares the key code with 4, and drives the MultiStateView with 0, 1 and 3. A reader has to know or look up what each number means, and a wrong guess is easy to make and hard to spot in review. The activity should express these values through their named constants so that intent is obvious. Behaviour must not change, and sibling screens are getting the same treatment.

Today the activity configures its bridge WebView and drives a MultiStateView using raw integers. The WebView gets setMixedContentMode(0). onReceivedTitle only scans the title for error markers such as "404", "500", "Error" and the Chinese "page not found" texts when Build.VERSION.SDK_INT is below 23. After a page finishes, and in the reload path, the view is set to state 0. The two "load the JS page" paths set state 3 before calling loadJsPage. The network-error and error-code paths set state 1 after updating tvTitle. onKeyDown treats keyCode 4 as the back button. The code already works. The problem is that every one of these numbers needs a comment or outside knowledge to read. Only the SDK check and the key check carry Chinese comments, and the view-state calls carry none.

The fix is to replace each literal with the constant that already names it. In the Android SDK, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW has the value 0, Build.VERSION_CODES.M is 23, and KeyEvent.KEYCODE_BACK is 4, so these substitutions keep behaviour identical. For the view states, the sibling ImManger screen is moving 0, 1 and 2 to VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. That gives me the mapping for 0 and 1. For 3 I plan to use VIEW_STATE_LOADING, but I still need to open MultiStateView and confirm that LOADING really equals 3 in the version this project uses. If it does not, the swap would silently change what the screen shows while loading.

I could also add local constants or a small helper that wraps setViewState, but that only adds another layer of names over ones that already exist on the library class. Referencing MultiStateView.VIEW_STATE_* and the platform constants directly matches what the other screens in this change do. It keeps the code searchable by the names people already know. I am deliberately not touching the logic around these calls: the error-title heuristics, the Handler posts, canBeAdd, the title-bar visibility and the backIds check all stay as they are. This is a readability change, not a behaviour change.

Edge cases are limited because the values are meant to be equal. The Build.VERSION_CODES.M comparison keeps the strict "less than" so devices on 23 still skip the title scan. The mixed-content setting stays what it was. The back-key branch still finishes the activity when backIds is non-zero. The file probably has other bare literals outside these spots, and those still need a look, along with any other activities still passing ints to setViewState.

For testing there is little new logic to pin down, so the checks are about equivalence. A unit test can assert that MultiStateView.VIEW_STATE_CONTENT, ERROR and LOADING equal 0, 1 and 3, so that a library upgrade that renumbers them fails loudly. On a device, I should confirm that the loading, content and error screens still appear at the same moments and that the back key still either finishes the activity or navigates the WebView history as before.